ModelsConditionPage's handleTask switches on bare numbers (1, 3, 4) for task events, and a comment is the only thing that explains them. The same literals are spread across the other pages and views that handle IOManager tasks. The handlers should name these events with the IO library's own operation constants, so they read clearly and stay correct if the codes change.

Right now handleTask in ModelsConditionPage branches on operation values 1, 3 and 4. The comment above the switch says 1 marks the task starting, 3 carries the response string and 4 reports a failure. On 1 it shows the loading page when showLoading is true and sets isLoading. On 3 it parses task.getData() as a String. On 4 it shows the loading error when showLoading is true. The meaning lives only in that comment, and nothing ties these numbers to the library that emits them. The library already has an IEvent type in com.raldero.io.base with named operation codes, so I'll import it and switch on IEvent.OP_START, OP_SUCCESS and OP_FAIL. That is better than defining local constants, which would repeat the same drift.

For this to be a pure rename, each constant must equal the literal it replaces, and I still need to check that in IEvent. They also have to be compile-time constants, or they can't be used as case labels. This page has no case for 2 or 5. Other handlers, such as CarsView, CityPage and ModelsBrandPage, treat those as OP_ING and OP_EXCEPTION, and I'm converting them in the same pass. A test should send each operation code to handleTask and check that the loading, success and error paths are unchanged.